The alert lifecycle handling in the app no longer fits the alert system and notification code it talks to. The alert callback, the alert event, the alert-kind and alert-sound enums and the time-span type have all moved or been renamed, so this class needs to follow them. Separately, leaving a screen can crash: when the very first resume finishes its activity straight away, no resume time is ever stored, and the pause handler then computes a duration from nothing. Pausing should always work, and the screen-duration log entry should simply be skipped when no start time exists.

Right now this class registers an anonymous AlertCallback whose evAlertCallback receives an AlertEvent, and it passes that event to the dialog, notification and sound code. For the tech-support log and for notification clearing it turns the internal alert kind into AlertKind2. For the mute override it maps the sound onto AlertSoundChoice. The notification code it calls already takes DexAlertKind, and NotificationSystem.sendNotification takes an EvAlert. So this class has to move to the nested AlertSystem.AlertCallback with its evAlert(EvAlert) method, to EvAlert everywhere an event is passed around or iterated from getAlertsCurrentlyOnDisplay, to DexAlertKind.fromInternal, and to DexAlertSound.

Most of this is a mechanical rename, and I want to keep it that way. I'm keeping the public evAlertCallback method name on this class and only changing its parameter type. The anonymous callback still just forwards to it, so the forwarding shape stays the same and other callers of evAlertCallback only need the new type. The mute-override path still relies on DexAlertSound.valueOf(alertSound.name()). That only works if DexAlertSound has a constant with the same name as each AlertSound. If it doesn't, valueOf throws and the callers' catch logs the alert as failed with volume 0. I'm keeping that behaviour and updating the comment to name the new enum. Whether every AlertSound has a matching DexAlertSound constant still needs a check against that enum.

The real fix is in the pause handler. It subtracts m_activityResumeTime from the current system time without checking for null. The comment says the value comes from the last resume that registered an activity. A first resume that finishes its activity instead never stores one, so the next pause hits a null. I could give the field a default such as the app start time, but that would log a made-up screen duration. Instead I'll guard the subtraction and the logScreenDisappearing call with a null check, and leave m_currentActivity = null outside the guard. That way alerts still fall back to notifications after any pause, whatever the timing. The duration's type becomes TimeSpan, which is presumably what subtract now returns and what logScreenDisappearing now expects; I'll check that signature.

There is an edge case. Once a later resume stores a time, the field may keep holding it. A later pause of an activity that finished during its own resume could then log a duration measured from an older resume. The existing comment already describes this "last resume" behaviour, and this task only covers the null crash, so I'm leaving it alone.

Other places need to move in step with this. TechSupportLogger.logAlertFailed takes a DexAlertKind as its first argument, so its signature must match. The same goes for DialogCreator.createDialogForAlert and the AcknowledgeAlertAction constructor for the new event type, while NotificationSystem.clearNotification already takes a DexAlertKind. Stale imports of AlertKind2, AlertSoundChoice and AlertEvent must also be gone everywhere they were used.

For tests, the key one is a pause with no stored resume time. It must not throw, must log no screen-disappearing entry, and must still clear the current activity so the next alert goes to a notification. A pause after a normal resume should still log a duration. Another test should show that an EvAlert delivered through the registered AlertSystem.AlertCallback reaches evAlertCallback. A last one should show that a sound with no DexAlertSound counterpart, on a mute-override alert, still ends up as a logged failure with volume 0 rather than an uncaught exception.